The mappers, use cases and adapters have plain constructors, so the dependency-injection graph cannot build them. Callers must construct each one by hand and thread its dependencies through, as with the content block mapper and its many per-block mappers. They should be injectable by constructor instead.

Right now ContentBlockMapper takes a Logger and a long list of per-block mappers, such as RestContainerMapper, ContestMapper and TextBlockMapper, through an ordinary primary constructor. Its consumers take it the same way: DrawRestMapper, OfferMapper, TermsScreenRestMapper and ScreenContentFilterMapper. So somewhere the whole tree is probably wired by hand or through provider functions, and every new block mapper means touching that wiring. Marking each primary constructor with javax.inject's @Inject lets the graph resolve the chain on its own. Classes with no dependencies, such as PrizeMapper, CategoryRestMapper and LocalDateAdapter, get an explicit empty @Inject constructor.

I prefer this to writing more provider methods because the constructors already list exactly what each class needs. The behaviour of map() and of the other mappers stays as it is. Every dependency in the chain must also be injectable or provided, including Logger, the repositories and the remaining block mappers. Any hand-written providers for these classes still need a look, since they may now duplicate bindings. A test should check that ContentBlockMapper and its consumers resolve from the graph.